Mission views from the game manager keep their old layout after a configuration change such as rotation, because the manager has no way to be told about it. Java callers such as the settings screen also need to reach the installed manager as `RenvadexGameManager.GameEventBus.getInstance()` (and via `installer`), and that currently does not resolve.

Right now the manager forwards lifecycle events such as pause to `GameMissionManager.get()`, but nothing handles a configuration change. The mission views therefore stay as they were built. I'll give the manager an entry point that takes the activity and asks `GameMissionManager` to refresh its mission views for that activity. This matches how pause is already delegated, so the activity only talks to the manager and never to the mission manager directly. The activity's own configuration callback still has to call it, and that wiring needs a look. A test should check that one call leads to exactly one refresh for the given activity.

The companion is named `Installer`, so Java code cannot use the accessor names it expects. The settings screen calls `GameEventBus.getInstance().clearMission()` on logout. I'll add `@JvmField` aliases `GameEventBus` and `installer` that point at the companion itself, plus `getInstance()` that delegates to the existing `requireInstance()`. I prefer this to renaming the companion, because renaming would disturb existing Kotlin callers. `getInstance()` is declared nullable, but what `requireInstance()` does when nothing is installed still needs checking. That case, and whether `clearMission` exists on the manager, are worth pinning down in a test.